The privacy state built from the backend status is wrong. GDPR is only counted as applicable while the backend still asks for acceptance, so once accepted the app treats GDPR as not applying. The privacy policy counts as applicable only while the backend asks for it. Both should reflect what the backend actually reports.

The `PrivacyState(status: PrivacyStatus)` constructor fills the GDPR, CCPA and LGPD flags the same way: applicable is `shouldShow…Acceptance` and accepted is its negation. For GDPR this merges two separate facts. `PrivacyStatus` has its own `isGdprApplicable`, and once the user accepts, `shouldShowGdprAcceptance` turns false, so `isGdprApplicable` on the state wrongly becomes false. The privacy policy has a similar problem. Its applicable flag follows `shouldShowPrivacyAcceptance`, but acceptance comes from `isPrivacyAccepted`, so an accepted policy reads as not applicable. I take GDPR applicability from `isGdprApplicable` and mark the privacy policy as always applicable, keeping `isPrivacyAccepted` as its accepted value.

CCPA and LGPD stay as they are. The status exposes nothing but the show flags for them, so applicable still means "the backend asks for it." I also update the KDoc to match. The updated test accepts CCPA in the US and then waits until both the `ccpa` and `privacy` flags are synced. The backend should report `shouldShowCcpaAcceptance` false and `isPrivacyAccepted` true, and `isCcpaAccepted` should survive a restore from prefs.